The folder browser treats each entry as a song group, so a folder's row shows a group title and, after the song count, an artist name instead of anything about the folder itself. The list should show each folder's name, and under it the song count followed by where the folder lives on disk. The title shown after tapping a folder should match that folder name.

GroupListAdapter reads everything from owner.folders by casting each entry to SongGroup. getCount uses the songs of the group at owner.selectedIndex when owner.showingFolders is false. The folder row sets the first TextView to the group's title, and the second to the song count, then "首,", then the group's artist. The song-list branch also casts to SongGroup to reach songs before taking a MusicDataInterface. Artist is the wrong secondary label for a folder, and the entries are meant to be folders. I am moving every cast in the adapter to a folder entry type: folderName replaces title, folderPath replaces artist, and songs is reached the same way.

All casts on owner.folders have to change together. If one is left behind, a mixed list probably throws a ClassCastException on whichever path still uses the old type. GroupClickListener does the same cast to set titleView, so it switches to folderName as well. The code that fills owner.folders probably needs a look, to confirm it now builds folder entries. A test should check that a folder row shows the folder name, then the count with "首," and the path. It should also check that after the tap, getCount returns that folder's song count, and that an empty folder gives zero.